Expanding a playlist has two problems. When the expansion is cancelled, processing keeps going as if nothing happened. When it succeeds, the audio service is told about the original unexpanded playlist, so playback sees the wrong items. Cancellation should stop cleanly, and the service should receive the expanded result.

In the expand path, a cancellation sets the status to CANCELLED_EXPANDING and broadcasts an error for p.id. It does not leave the handler, so execution falls through to the code after the if/else chain. That code can probably still change the status or broadcast again after the cancel. The simplest fix is to return right after the error broadcast. The other branches are left as they are, since only this one should end the work.

Separately, once result is non-null, AudioService.onPlaylistExpanded gets p, the input playlist, instead of result. The service then holds the unexpanded list. The fix is to pass result.

Tests should check that after an expansion the audio service's playlist has the expanded size. They should also check that a cancelled expand reports CANCELLED_EXPANDING, and that a later cancelled load still reports CANCELLED_LOADING, so the early return doesn't leave the state broken for the next request.